The site control implementation casts its site session control to the EJB remote interface before every call. It does this when updating, fetching and removing a site, in the plain obterSite1 call, and in obterSiteCompleto when a site code is given. The session field is declared as the control type, EJBSiteSession. If the object behind it does not also implement the remote interface, these operations probably fail at runtime. Site maintenance should work through the control type alone, as the sibling link, system and classification implementations also need to.

Today JCSSiteImpl declares eJBSiteSession as EJBSiteSession. Still, atualizarSite, obterSite, obterSite1, removerSite and the cdSite > 0 branch of obterSiteCompleto all cast it to SiteSessionRemote first. In the sibling classes the session field is built with EJBSessionControl.criar from the control interface class and a bean instance. That object probably implements only the control interface, so a cast to the Remote type would throw ClassCastException. The site field's initialisation still needs a look, but it is probably the same.

The simplest fix is to call the methods directly on eJBSiteSession and drop the SiteSessionRemote import. Making the created object also implement the remote interface would keep an EJB-era dependency that nothing else here needs. It would also spread the coupling to every control. I need to check that EJBSiteSession declares atualizarSite, obterSite, obterSite1 and eliminarSite with matching signatures, return types and throws clauses. Otherwise the direct calls will not compile. removerSite keeps delegating to eliminarSite, so the public method names stay as they are. The same cleanup applies to JCSLinkImpl, JCSSistemaImpl and JCSClassificacaoImpl, each with its own Remote import and casts.

A test should call each of the five paths on a JCSSiteImpl, including obterSiteCompleto with a positive cdSite. It should assert that no ClassCastException occurs and that the call reaches the session bean. The name-lookup branch of obterSiteCompleto goes through dBSite and is not touched here.